The autos-posting screens and booking activity still depend on the tracking interface under its temporary name, `TrackingService2`. Every consumer should depend on the canonical tracking service type instead, so there is one name for tracking across view models, the activity and its injection wiring.

`UserConsentConfirmationViewModel` takes a `trackingService` typed as `TrackingService2` from the `domain.tracking` package. It sits beside `BookingDraftUseCase` and the navigator in the constructor. The other view models do the same: location, user details, inspections holding, web view, booking config, booking widget and progressive attribute. `AutosBookingActivity` and its members injector are typed the same way. The goal is to settle on `TrackingService` as the single name. I only swap the import and the parameter type. I don't wrap or alias the old type, because a typealias would keep both names alive.

The swap compiles only if `TrackingService` exposes the methods these classes call on `TrackingService2`. I still need to check that in the tracking package. The Dagger module that provides the binding, and any remaining references in files I haven't opened, must change in the same step, or injection breaks. Tests for these view models probably mock `TrackingService2` and need updating. They should confirm that the tracking calls still reach the injected service.